When two custom recipe ad positions on the same detail page have different custom ad ids but share one data url, only one of them ends up showing recipes. The other stays empty, even though its data was fetched. This happens whenever the app data ad config gives one custom data url to every position, which is a normal setup. Each position should show its recipes no matter which other positions ask for the same url at the same time. A test should cover two such positions on one detail page.

In CustomAdFactoryImpl, the data request looks for a running task with getTaskByUrl(url). If it finds one, it adds the new callback to that task and starts nothing new. But the callback's onFinished looks its result up in adDataMap by settings.adId and returns early when nothing is there. The existing comment already admits the problem: data stored under another id by a shared task sets nothing. So the second position's callback runs on a task that stores the result under the first position's id, its lookup misses, and its adapter never gets data.

I see two fixes. One is to make the shared task store its result under every id that joined it. The other is to share a running task only when both the url and the ad id match. The second is a one-line change: getTaskByUrl(url)?.takeIf { it.adId == adId }. It keeps the one-task-one-id model the rest of the factory seems to rely on. The cost is a second request to the same url when the ids differ, which seems fine for a rare case. Storing under several ids would mean changing what a task holds and how it writes adDataMap, and that is more than this needs. I also need to fix the onFinished comment so it no longer describes the shared-task miss.

One edge case: getTaskByUrl probably returns only the first task for a url. So if that task belongs to another id, a matching task further along the list might be missed and a duplicate started. That costs extra work but is not wrong. I may check whether a lookup by both url and id is worth adding. Requests for the same id and url still share a task, as before.

For the test, I move the slot-to-row-and-await steps into a helper, recipeRow, so the existing test and the new one share it. The new test sets a config where positions 1 and 2 use the same custom_data_url with their own ids, "recipes-above" and "recipes-below". These ids are new to the test, so nothing is already cached for them. It then waits until both ad1 and ad2 have three items. With the current code, the second wait should never succeed.